When I open an active alert and it is stored as read (status 2), its notifications go away and the server marks it viewed, but the row stays in the list of new alerts; it is only redrawn in place. Once the server has accepted the alert as viewed, it should leave the new alerts so the list matches what is actually unread.

Today `AlertsUpdatedAction.run` first calls `onAlertUpdated(true, data)` on the navigator, which redraws the row where it is. It then cancels notifications 1024 and `data.id` and subscribes to `setAlertViewed(data.id)` with a `CallbackCompletableObserver`. That observer logs errors through `ErrorLogger3` and does nothing on completion (`Functions.EMPTY_ACTION`). The redraw happens before the server has answered, and nothing reloads the list, so the viewed alert stays among the new ones. Rather than fixing up the row in place, I drop the early redraw and have the completion callback ask the page to list its alerts again, via `observeAlerts(false)` on the navigator cast to `AlertsFragment`. The list then comes from the server's state after it has recorded the view. The `false` argument probably means a quiet reload. The safe cast makes this a no-op when the navigator is null or is not that fragment. If the server call fails, only the logger runs and the row stays, which seems acceptable.

A test should wait after status becomes "2" until the adapter holds one item, and check that no alert with that id remains. Separately, sign-in should plan the periodic alert fetch. `MainActivity` needs to call the view model's new loading step so an `ACTION_FETCH_ALERTS` alarm gets scheduled, and that also deserves its own test.